Two problems with the VPN status report screen. Once its view is gone, it keeps receiving connection states and byte counts, and its duration timer keeps ticking. And when the report is hidden, pressing back on the home screen does nothing instead of leaving. The report should stop listening once removed, and back should work normally while it is hidden.

The report fragment registers itself with RelativelyVpnStatus as a state and byte-count listener in initData. It also runs an mConnectUTime disposable for the duration counter. Nothing ever unregisters these or disposes the counter. So after the fragment is removed, it keeps getting callbacks and keeps ticking. The callbacks write through the nullable binding, so they don't crash, but they leak and do needless work. The fix that matches the registration is onDestroyView: remove both listeners, dispose mConnectUTime and set it to null.

The back callback is created enabled. It always tries to hide the report, even when the report is already hidden, so it swallows back. When isHidden is true, it should disable itself, forward to the dispatcher, then re-enable.

Tests should check three things. Back from home, with the report hidden, finishes the activity. After the report is removed, advancing the clock two seconds leaves the time text unchanged. Stopping the VPN thread leaves the state text at "CONNECTED".